Formatting a date today needs a DateFormat plus an explicit fallback string, and threetenbp DateTimeFormatter instances cannot be used at all. Callers want a short way to format a date that yields an empty string when there is no date, and to format with a threetenbp formatter in Eastern time.

Right now DateUtils only hands a DateFormat and a pattern string to DateOperations.formatOrDefault, either with or without a TimeZone. Judging by that call, the "pattern" argument is really the value returned when the date is null, so callers who just want "" must pass it every time. I am adding a two-argument format that fixes that fallback to "" by delegating to the three-argument form. I am also adding an overload of formatDateWithPattern that takes an org.threeten.bp DateTimeFormatter. It returns the fallback for a null receiver. Otherwise it converts the Date to an Instant with DateTimeUtils and formats it at TimeUnits.EASTERN_TIME_ZONE. That zone is hard-coded and does not come from the device.

A threetenbp formatter holds no time zone unless one is set with withZone, so I attach the zone explicitly. I chose Eastern to match the existing constant rather than the system default. Tests should pin down three things. A null date gives "" from format and the supplied fallback from the new overload. A fixed instant renders in Eastern time. Instants on either side of a daylight-saving switch get the right offset. Call sites that could move to the shorter form still need a look.